TitleView reads its XML attributes using raw numeric positions. It breaks silently if the attribute declarations are reordered or new ones are added, because the title, back-button flag and light-mode flag could end up reading the wrong values. The reads should stay correct whatever order the styleable declares.

Right now TitleView's constructor obtains a TypedArray for R.styleable.TitleView. It then reads the title with getString(0), the back-button flag with getBoolean(1, false) and light mode with getBoolean(2, false). A comment notes that these are indices within the styleable. The indices only hold as long as the declared attributes keep that exact order. Any edit to the declare-styleable can shift them with no compile error, and the view would quietly pick up the wrong attribute. The aapt-generated constants R.styleable.TitleView_mTitle, TitleView_showBackBtn and TitleView_whiteMode already encode the real positions, so I use those and drop the comment that explained the magic numbers.

The defaults of false and a null title stay the same, and recycle() still runs after all three reads. The odd names mTitle and whiteMode are whatever the attrs file declares, so I keep them as they are. Nothing else in code needs to change. A test could inflate TitleView with the title, showBackBtn and whiteMode set to distinct values and check that each one lands in the right place, including after reordering the declarations.